Many Robolectric test classes each carry their own private or public copy of the same "idle the main looper for a while" and "wait until a condition holds" helpers. The copies have drifted: some give up after 300 polls and others after 500, and they handle interruption differently. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In DetailsActivityTest, idle(millis) sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms until the requested time has passed. It wraps InterruptedException in an IllegalStateException. waitFor polls a BooleanSupplier up to 300 times, calling idle(20) between polls, and then asserts the condition with assertTrue. MineFragmentTest, RechargeTestSupport, SplashActivityTest, HomeScreensTest, GiftTestSupport and RankFragmentsTest have near-identical copies with a 500-poll limit. SplashActivityTest's idle declares InterruptedException instead of wrapping it. I am putting idle and waitFor into a single host.Wait class and static-importing them, rather than having tests borrow from RechargeTestSupport or GiftTestSupport. Those support classes are module-specific, while the host package is already shared by most of these tests through LocalBackend and Routes.

The shared waitFor needs one poll budget. Whichever I pick, DetailsActivityTest or the 500-poll callers change slightly, so I should confirm its slower waits still pass. The shared idle should wrap InterruptedException so callers need no throws clause. I still need to check whether any SplashActivityTest methods declare throws only because of the old idle. RechargeTestSupport, GiftTestSupport and RankFragmentsTest exposed public waitFor or idle, so other tests probably call them through those classes, and those call sites need a look. Unused imports such as Duration, BooleanSupplier and Looper go wherever nothing else uses them. No new test is needed: the existing suites passing unchanged is the check.